Several callback classes in the fleet payment flow, among them the one that handles PIN entry, loyalty campaign saving and the value picker's quantity error, extend and implement helper types with unclear names (e6.l_2, d6.b_2) and call null-check helpers with one-letter names on e6.k_2. Nobody can tell from a call like e6.k_2.f or e6.k_2.n what it checks or throws. These classes should use the standard Kotlin lambda and null-check types directly, with no change in behaviour, so the code can be read and kept in step with the rest of the project.

Today this class holds four callbacks, selected by $r8$classId. Case 0 handles PIN entry on PinBindingBase and submits it through TalleViaFrotaCoroutine. Case 1 saves the active campaign through CouponRepository. Case 2 submits the PIN for FenroTorServiceFrotaPinActivity. The default case toggles the max-quantity error on SuffixInputBinding2. The class extends e6.l_2 and implements d6.b_2. The null checks on arguments and intermediate values go through e6.k_2.f, e6.k_2.e, e6.k_2.c or e6.k_2.n. None of those names says what it does, so a reader has to infer each helper's meaning from where it is called.

From the call sites the meanings are fairly clear. f takes an incoming parameter and its name ("it"). e takes a value read from a field or returned from a call, together with a label such as "pinView" or "getString(...)". c takes a single value that must not be null, such as activeCampaign, bool or maxQuantity. n is called with "frotaTransaction" right before "throw null", so it raises an uninitialized-property error. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. e6.l_2 and d6.b_2 play the roles of kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I still need to confirm that each e6 helper really has the same semantics and exception type as its Intrinsics counterpart. If one of them differs, for example by throwing a different exception class, callers that catch errors would notice.

I could add readable wrapper names on top of the e6 helpers. That would keep an extra layer that only forwards to the runtime, though, and it would not fix the supertypes. Pointing straight at Lambda and Function1 is simpler, and the same rename is going into TransactionResultHandler, PinStatusHandler and ProfileActivityCallback. The messages passed to the checks stay exactly as they are ("it", "pinView", "getString(...)", "frotaTransaction"), because they end up in exception text.

A few things need care. The "throw null" after the uninitialized-property call has to stay. The Intrinsics method throws on its own, so a null transaction never reaches the TalleViaFrotaCoroutine constructor, but the compiler does not know that, and the throw is what marks for it that control stops there. Once the class implements Function1, the switch method has to be the real invoke(Object). If the current method has a different name, or lacks a bridge, callers typed as Function1 will not reach it, so I need to check the method signature and every place these instances are handed to observers or click listeners. The constructor's super call has to pass arity 1 to Lambda, as ProfileActivityCallback does with super(1). I also need to check that the return value at the end of the switch fits what Function1 callers expect.

Other places probably still refer to e6.l_2, d6.b_2 or e6.k_2. Any code that casts these callbacks to d6.b_2, or that stores them in fields typed that way, has to move to Function1, or the casts will fail at run time. A search across the project for those names will show what remains, and whether the e6 and d6 types can then be dropped.

Tests should check behaviour, not names. Passing null as the string in cases 0 and 2 should throw a null-pointer error that names "it". A null frotaTransaction should throw an uninitialized-property error that names "frotaTransaction", and the coroutine should never start. A null activeCampaign should throw before saveActiveCampaign is called. In the default case, true should enable the error and set the formatted max-quantity message, and a null maxQuantity should throw. Finally, each instance should be usable through a Function1 reference, with invoke returning normally on valid input.